BarHelper still gets RomChecker and StatusBarHelper from an older device-utility package. Other screens, such as LargeImgActivity, use a different copy. These helpers should come from one shared display package, so that every screen applies the pre-P status-bar workaround under the same condition.

BarHelper imports RomChecker and StatusBarHelper from app.codec.common.device. Its hide path has a pre-P branch: when RomChecker.isTargetRom() and StatusBarHelper.shouldShowStatusBar(context) both hold, it keeps the status bar visible. It does this by setting LAYOUT_STABLE and LAYOUT_FULLSCREEN and light status bar icons. LargeImgActivity has its own version of the same check, with different names from a different package. I want both to use the shared app.sdk.base.display helpers. I am not keeping a thin wrapper around the old names, because a wrapper would leave two definitions of "vendor ROM".

The new helpers expose isVendorRom() and hasVendorCutout(context), so I switch the imports and rename the two calls. The body of the branch stays as it is, and so does the SDK_INT < P guard. The comment above the check still talks about the ROM matched by RomChecker and what StatusBarHelper "asks for". I should probably reword it to describe vendor ROMs with a cutout, though that is optional. hasVendorCutout may not mean exactly what shouldShowStatusBar meant, so that needs a check. A test should pin down three cases below P: the status bar stays visible on a matching vendor ROM with a cutout, it hides normally otherwise, and P and above are unaffected. Any other callers of the old package still need a look.